The courier chat opens for an order even when the check for whether that order's chat may be opened answers with an error. Navigation should happen only when the check says the chat may open, so couriers are not sent to a chat that should not be available.

Today `openChat` in `CourierChatViewModel` launches a coroutine, calls `shouldOpenChat.invoke(orderNum)` and discards what it returns. Then it sets `navigateToChat` to true and immediately back to false. The only way navigation is held back is if `invoke` throws, which ends the coroutine. The use case probably returns an Either-like value, since `isRight()` is available on it, so an error answered as a Left result still fires navigation. That is the bug. The KDoc and the inline comment describe this "ignore the result" behaviour, so both need rewording.

The fix is to keep the flag pulse but wrap it in a check of the result's `isRight()`. I am not changing the one-shot true-then-false signalling or adding error handling for the Left case. The error payload is still dropped here, and whether it should be surfaced is a separate question. Tests should cover three cases. A Right result pulses `navigateToChat`. A Left result leaves it false and never emits true. A throwing use case also leaves it false.